Every test class that runs against the embedded example web app repeats the same setup and teardown: a static field, a @BeforeClass method that creates and starts the server, and an @AfterClass method that stops it. This is noisy, easy to get wrong, and ties correct behaviour to each test writer remembering the whole pattern. The server should become something a test class simply declares once. JUnit should then start it before the class's tests and stop it afterwards, so the per-class lifecycle methods go away.

ExampleWebServer today is a final class with a constructor that throws IOException and picks a free loopback port by briefly opening a ServerSocket on port 0. It has a start() method that returns this and a stop() method, both declaring Exception. Its static block sets swak.confdir, which is why it must be created before any swak class is touched. Each test class currently wires all of this up by hand with @BeforeClass and @AfterClass.

I'll make it extend JUnit's ExternalResource so it can be a static final @ClassRule field. before() starts the Jetty server and after() stops it. Because after() cannot throw checked exceptions, I'll wrap failures in IllegalStateException. A static final field initializer can't throw a checked exception either, so the constructor has to turn the IOException from the ServerSocket into an UncheckedIOException. Class initialization of the test class then still loads ExampleWebServer, and so sets swak.confdir, before any test code runs, which keeps the ordering guarantee. I'll update the class Javadoc to describe the new usage.

LoginJobsTest, ScreenJobsTest and WebServiceServerTest swap their boilerplate for the rule field. WebServiceClientTest is subtler. It has to set the WebServiceConfig base URI from server.uri("/ws") before the server starts. So that call moves into a static block placed after the rule field, and its deprecation suppression goes onto the class. Its @BeforeClass stays only for the ClientFactory lookup. The existing HTTP tests in those classes are what should confirm the server starts once per class and shuts down cleanly.